Logging out from the drawer does not work reliably. The request is sent, but the outcome never reaches the screen, and the app may crash instead of showing the user as signed out. The same session calls that report camera and printer state, and the call that restores the current user, also fail to report back. After a logout, the stored session should be cleared and the UI should get a "no user" result. When something fails, it should get an error result instead. This matters because users cannot switch accounts cleanly on shared devices.

This repository publishes every session outcome through `resultLiveData.setValue`. That covers the flags result, the logout result (`NoUserResult` or `ValueErrorResult`), and the current-user result after `clearData()` and `otherDataRepository.setUserId`. The same call appears in both the `ConnectException` and generic `Exception` catch blocks. These functions make network calls, so they probably run off the main thread. `setValue` throws when called from a background thread. Worse, the generic catch block calls `setValue` again, so that second throw escapes the function entirely. The work itself, such as clearing data, may already be done, but the caller never hears about it.

I could wrap each emission in a switch to the main dispatcher. Using `postValue` everywhere is simpler, though. It works from any thread, including the main thread, where it just queues the value. It keeps the repository free of threading assumptions, and callers need no change. The cost is that delivery becomes asynchronous, and several posts made before the main loop runs collapse into the last one. Each path here posts exactly once, so nothing is lost. The order of `clearData()` and then posting in the logout branch, which treats a 401 the same as success, stays as it is. The same holds for reading the user id before `clearData()` and writing it back afterwards.

Separately, the logout redirect in `BaseUrlInterceptor` replaces the device-id segment with a fixed server URL that has no trailing slash. The rewritten path probably runs the host straight into the next segment, so I'll add the slash in both branches.

The test should log in through `LoginViewModel` and get a `MainViewModel` from the injected `MainActivity`. It should call `logoutUser()`, then poll the logout state while idling the main looper, since posted values only arrive on the next loop. It should assert that the final data is `NoUserResult` and that `hasSavedCredentials()` is now false, which shows the session was really cleared and the result actually delivered.